When a user's outgoing handling goes through the view-type branch of setupMember, the last repository call is named runInTransaction. That name does not say what the call does, and the code does not read as taking the member out of the spotlight. The store methods should be named for what they do, so this path reads clearly and the next person does not misread it.

In this branch, setupMember fetches the user member and then runs three IO steps in order. It replaces rows for the user, saves ViewType.USER, and then calls repository.runInTransaction. The comment above them repeats that name. The generic name hides the step's intent, which is to drop the user from the spotlight. The store is being renamed across the board to intent-based names, such as fetchSpotLightMembers, removeSpeakRequest and replaceGlobalPins. This call site should use the matching name, removeFromSpotLight. The comment also has to change so it names the same method.

I am keeping the arguments, the order of the three withContext blocks and the early return as they are. This is only a rename, so behaviour should not move. The store method itself and any other callers of the old name probably need updating too, and I still need to check that. A test should pin down the order: rows replaced, then the view type saved, then the spotlight removal, all for the same conferenceId and userId.